When a network request fails, for example a POST to a server that cannot be reached, the error is only logged and the caller's listener is never told. Callers wait forever. The listener should receive a failure so callers can react, and the app must not crash.

Right now the `URL` and the `HttpURLConnection` are created before the try block. A bad URL or a failing `openConnection` would therefore throw out of the task entirely. Inside the try, connect or response-handling errors are caught and passed to `logger.error`, and then nothing else happens. The listener gets neither success nor failure, so anything awaiting it hangs.

I'll move URL parsing and opening the connection inside the try, and hold the connection as a nullable var. The finally block then calls `disconnect()` only if a connection exists. In the catch block I'll call `listener.onFailure` with the same "Something went wrong" reason that gets logged. One thing needs a look: whether `handleNetworkResponse` can notify `wrappedListener` and then throw, which would mean a second callback.

The unreachable-server test should check three things. The listener completes with `HttpResponseListener.NO_STATUS_CODE`, the log line still appears, and no uncaught exception is recorded.